Pressing play on the music notification freezes the app until the audio stream has loaded. A fresh start of playback blocks the main thread while the remote track is prepared, so the UI stalls and can trigger ANRs on slow networks. Playback started from the notification should return immediately and begin once the stream is ready. Stopping before that point should keep it from starting. Resuming after a pause should keep working as it does now.

Right now, when play() in NewMusicService starts from position zero, it shows notification 200, stops the player if it was already prepared, and then calls player.prepare() on whatever thread called play(). It then sets prepared and starts. The receiver's "play" intent probably lands on the main thread, so a remote mp3 blocks there for the whole buffering time. The resume path, which seeks to playbackPosition and starts, never prepares and is fine as it is.

I'd rather switch to prepareAsync with an OnPreparedListener than move prepare() onto a background thread. MediaPlayer already supports the async path, and it keeps all player state changes on one thread. The cost is a window where preparation is still pending. A second play() during that window must not stop the player or prepare it again, so I track a preparing flag. stop() during that window is not allowed on a preparing player, so stop() only clears the intent to start, and onPrepared checks startWhenPrepared before calling start(). I still reset playbackPosition to 0 in stop(). The IOException catch goes away because prepareAsync doesn't throw it.

The test should register a ShadowMediaPlayer media info for the stream URL with a 3000 ms preparation delay. It then creates the service, sends a "play" intent through NewMusicReceiver, and asserts that less than 3000 ms of uptime passed during the call. After idling the main looper for 3 seconds, the created player should be playing.